The helpers that lay out a dashboard tab's money menu and tap one of its rows live inside the add-bank test, where the KYC test reaches into them. The My Bids history test cannot use them as they stand: it has a different list and a different row view, and it builds its screen from a hand-made Gson extra instead of tapping the real tab. Laying out a tab's list and tapping a row should work for any dashboard tab, from any test. That way each test reaches its screen through the real dashboard the way a user would.

Right now AddBankTest holds two static helpers. fundMenu clicks fundLayout itself, then keeps measuring and laying out the decor view at 480 by 800 inside StandIn.await until the list with the given id exists. It then lays out that RecyclerView at the same size and returns it. tap finds the view holder at a position, clicks its llFund child, idles the main looper, and returns the next started activity from shadowOf(home). KycTest calls AddBankTest.tap(home, AddBankTest.fundMenu(home, R.id.rvWith), 4), so one test class depends on another. Both helpers are bound to the funds tab: the click on fundLayout is built in, and the row id llFund is fixed. MyBidsHistoryTest needs the same thing for the history tab, with rvMyBidsHistory and llMyBids, so it has no choice but to fake the MyBidsMenuModel extra with Gson.

I'll move both into StandIn as general helpers. list(Activity, id) does only the layout and the wait. tap(Activity, list, position, rowId) takes the row's clickable view id as an argument. They take a plain Activity rather than DashboardActivity, because they only need getWindow, findViewById and shadowOf. Opening the tab stays with the caller: each test clicks fundLayout or historyLayout before calling list. I could have had the helper take a tab view to click. Keeping that separate is simpler, though, and the tab click reads plainly in each test. The measure specs are built once and reused, instead of being written out twice as they were.

A few edge cases carry over unchanged. If the list never appears within the await window, findViewById returns null and list throws an NPE, just as before. findViewHolderForAdapterPosition only works for rows that were laid out, which is why the 480 by 800 layout has to run on the list itself. In AddBankTest, the second tap reuses the same menu after returning from AddBankActivity, and that should still work, since nothing re-lays out the list in between. In the new helper, getNextStartedActivity reads from the activity that is passed in, which matches the old shadowOf(home).

Other changes follow from this. AddBankTest drops its shadowOf and ShadowLooper imports and calls the StandIn helpers. KycTest clicks fundLayout itself and then uses StandIn with rvWith, position 4 and llFund. MyBidsHistoryTest clears the socket, builds DashboardActivity, clicks historyLayout, and taps row 0 via llMyBids to get its intent. The existing assertions pin the behaviour down. AddBankTest still expects AddBankActivity from row 1, and WithdrawFundActivity from row 1 once a bank exists. KycTest still reaches KYCVerificationStatusActivity. MyBidsHistoryTest still sees two bids, which proves the real menu row carries the right extra.